The registration-number submit handler stores the entered value's length in a variable named `x`. The name says nothing about what it holds, which makes the 6-to-8 range check harder to read. Rename it so the validation logic reads plainly, with no change in behaviour.

Right now `onClick` strips all whitespace from `Bodaboda.lastValue` into `bodaboda.lastMessage`. It puts that string's length into a local `x`, shows a toast if the string is empty, and otherwise calls `requestStatus` only when `x` is between 6 and 8 inclusive. Any other length gets a "Wrong Registration Number" toast. The logic is fine. The problem is that `x` forces a reader to look back up to find out that the bound check is on the stripped length. The existing comment stresses that the spaces-removed string is what gets measured, so the variable name should say "length".

I'm renaming `x` to `length` at its declaration and in both comparisons. I'm not changing the bounds, the empty check, or the messages. A test should confirm that "KBA 123" still reaches `requestStatus` and "KBA12" is still rejected. Both are already named in the comment.